The second preview of ManualFlightSearchView no longer matches the view's signature. It calls it with currentSearchType, searchResults and listener, so it fails to compile and cannot render in the IDE. It should use the view's current argument names, and its comment should say what it actually shows.

ManualFlightSearchViewPreview2 builds the view for SearchType.AIRCRAFT, passing an empty searchResults list and a PreviewManualFlightSearchViewListener. The navigation destination now calls ManualFlightSearchView with navController, searchType, selectedIds and manualFlightSearchViewListener. So the preview's named arguments no longer match. The list the view takes is the set of already-chosen ids, not results. Results now come through the listener's searchResults StateFlow. Because of that, "no results" is also the wrong way to describe the preview.

I'll rename the arguments to searchType, selectedIds and manualFlightSearchViewListener and keep the same values: AIRCRAFT, an empty list, and the preview listener. I'll also reword the KDoc to "nothing chosen yet". Preview1 already has the same edit. The preview listener probably needs a look so it still implements the interface, including recentSelections, searchResults and resetUI. Nothing here needs a test. The check is that the module compiles and both previews render.